The settings click listener that opens the sub-screens, the premium dialog and the rate-the-app prompt is written against interfaces and methods with unclear short names (y4.k_2, f, T(), r(), i.m_2). It uses an in-house ConfirmDialogBuilder with one-letter setters, where the rest of the codebase is moving to the standard AndroidX, Material and Kotlin APIs. Nobody can tell what the code does or whether it plugs into the preference framework correctly. I want it expressed with the real platform types and dialog builder, and clicks reported as handled, so it reads like normal Android code.

Today the listener implements y4.k_2 and overrides f(Preference), which returns void. The action field picks the behaviour. Values 0 to 4 call act.b0 with a new DictionaryFragment, SubSettingsFragment, CurrencyFragment, LanguageFragment or MeasureUnitsFragment. Value 5 gets an activity from act.T(), reads its fragment manager through r(), checks it with Intrinsics.d, and passes both to PremiumBilling.showPremiumDialog. Any other value builds a ConfirmDialogBuilder and calls A, w, y and x on it with the rate-app strings and the Positive/NegativeClickListener pair, then shows it with B(). After that it logs "event_AskReviewDialog" and calls RatingHelper.checkForRate. None of these names say what they are, so the code cannot be checked against the preference API.

The shape of the code says what the real contract is. A single method taking a Preference is Preference.OnPreferenceClickListener, whose onPreferenceClick returns a boolean. I'll implement that interface directly and return true from every branch, because each branch fully handles the click. T() on a fragment maps to requireActivity(), which gives a FragmentActivity, and r() maps to getSupportFragmentManager(). The Intrinsics.d call keeps its "getSupportFragmentManager(...)" message and becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. ConfirmDialogBuilder's setters line up with MaterialAlertDialogBuilder: A is the title, w the message, y the positive button, x the negative button, B show. I could keep a thin in-house builder, but the trash and templates toolbar handlers are moving to MaterialAlertDialogBuilder with the same mapping, so all three should use it. That keeps dialog styling the same everywhere.

The order of the default branch has to stay exactly as it is. The dialog shows first, then the event is logged before the user answers, as the comment says, and then checkForRate runs. The RatingHelper.lastAskTime read is kept. The PositiveClickListener(activity, 0) and NegativeClickListener(0) arguments stay the same. Returning true is new, but the old void method gave the framework no signal, so true is the reasonable reading of "this click is consumed".

The imports change to androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics. Whoever registers this listener on a Preference probably needs a look to confirm it now passes the standard interface. Whether b0 on MainActivity2 still resolves also needs a check. A test should check that each action from 0 to 4 pushes the matching fragment type through b0. It should check that 5 reaches the premium dialog with the activity's support fragment manager. It should check that any other value shows a dialog with the rate_app_question title and rate_app_rate message and logs the event. Every path should return true.